The device manager tests only ever run with a listener that wants a UI, so nothing checks what happens when no screen is attached. In that case connecting should still read the detector's firmware version and serial number and match its profile. A test should cover this headless path so it cannot silently break.

The test listener is a dynamic proxy whose "wantsUi" case always returns true, so every test goes through the path where a screen is expected to drive the detector read. When no listener wants UI, DeviceManager is meant to read the detector itself once it is Connected. That path is untested, and I still need to confirm DeviceManager really does this. I could build a second proxy for a headless listener, but that would copy the whole switch. It is simpler to back "wantsUi" with a mutable instance field. The lambda reads the field on each call, so one test can flip it before connecting. The field defaults to true, so the existing tests behave exactly as before.

The new test sets the flag to false, calls connectDetector, and waits until "onProfileLoaded" shows up in the recorded events. It then checks that the settings report firmware 4.1037 (compared with a small tolerance, since it is a double), that the serial number is "1234567890", and that the status text is "Factory Default Profile". These values probably come from the simulated detector used by connectDetector, which I should check. Waiting on the event rather than on a fixed delay keeps the test from depending on timing.